After a user submits a correct verification code during registration, the flow closes instead of moving on to the next step. A successful verification should let registration continue to what comes after, and not end it early.

In SubmitVerifyCodeAction, the branch that launches the request does so through RequestLauncher.launch with a VerifyCodeRequest built from the view model, verifyCodeUUID and verifyCode. Errors 1002 and 1003 go to VerifyCodeErrorHandler, and the success path is wrapped in a CloseCallback around the caller's callback. Because of that wrapper, a successful verification probably dismisses the screen, while registration still has steps left to do. What I need is a success wrapper that hands control forward. That means a continue-style callback in the account package that invokes the given callback so the flow advances. I'll leave the error handler, the listed error codes and the other launch arguments, including 225, as they are.

CloseCallback may still serve other flows, such as login, so I'll keep it and only change what this action passes in. The new callback class needs to exist alongside it, and other registration actions probably need a look too. A test should check that a successful verify call reaches the next step instead of closing. It should also check that codes 1002 and 1003 still go to VerifyCodeErrorHandler.